Two things are broken in the Windows utility. The ACL grant command is built so that the user and the permission string go to icacls as separate arguments, so the grant fails or does the wrong thing. Also, the delete-environment-variable action does not delete anything. Instead it sets an ACL on a hard-coded test path for a sample user. Both should do what they say.

When setAclForAdminUser builds its command list, it adds "/T" and "/grant", then the user name, then ":(OI)(CI)F" as its own element. icacls expects the grant as one token of the form user:perms. With the split, the user name and the permission spec go through as two separate arguments and the grant isn't applied as intended. The fix is to join them into a single list entry, a_user + ":(OI)(CI)F". Because cmdList is a list of arguments and not a shell string, a user name containing spaces should still stay one argument, but I still need to check that against how the process is actually launched.

In the action dispatch, the deleteEnvVariable branch looks like leftover debugging. It calls setAclForAdminUser on a fixed "C:\\temp\\..." path with "sample_user". It should call WinUtil.deleteEnvVariable with the value and the level from arg_hash.get("l"). That level string goes through ENVLEVEL.valueOf, which throws if "l" is missing or doesn't name a constant. Tests should check two things: the ACL command list holds the single "user:(OI)(CI)F" token, and the delete action removes the variable at the requested level.